In the battle load task, the array of task parameters is held in a local named arrayOfInteger. The name says nothing about what the value means: its first element is the day count passed to fetchMovies. Readers have to trace the call to learn this. The local should get a name that says what it holds, and behaviour should not change.

The background work casts paramArrayOfObject to Integer[] and stores it in arrayOfInteger. It then loads or clears the locally stored movies and refreshes the access token if it differs. Finally it passes the first element, as an int, to dataHelper.fetchMovies together with the user id and the token. I am treating that argument as a number of days, so days is the clearer name. I will keep the cast and the indexing exactly as they are. The existing comment already notes that an empty array throws once the fetch is reached, and that stays true. Adding a guard or changing the parameter type would change behaviour, and this work should be naming only.

Both uses of the variable are in this one method: the declaration and the fetch call. Nothing outside the method refers to it. The same kind of renaming is happening in the result load task, the login callback and the movies load task, so these names will match in style. A test only needs to pin down that the integer given to execute still reaches fetchMovies unchanged. The empty-array case should still throw at the same point.